Across the export and report code, values read from result sets are wrapped in casts that do nothing, such as (Date) on getDate and (double) on getDouble. They add noise and hide the real intent. Remove them throughout without changing any formatted output.

In DavEmitidos, vrData is built by casting rst.getDate("data") to Date before it goes to UtilDate.format. vrValor casts rst.getDouble("valor") to double before it goes to Funcoes.format. Both casts are redundant: getDouble already returns a primitive double. getDate returns a java.sql.Date, and that is a subclass of java.util.Date, so the cast changes neither the resolved overload nor the value. The same pattern shows up in DavPaf, R05, R07, RelDivergenciaPeso and ConsisteEventos, so I am cleaning them all in one pass rather than leaving the code inconsistent.

The one thing to check is overload resolution. If UtilDate.format had a separate java.sql.Date overload, dropping the cast could select a different method. That needs a look before I rely on it. The same goes for Funcoes.format with a double argument. In the division in RelDivergenciaPeso, both operands are already double, so the arithmetic stays the same. A test should confirm that the DAV line output, for example the dd/MM/yy date and the ###,##0.00 value, is byte-identical before and after.